The chat list code compares message types against the bare number 9999 to recognise group event entries. It does this when deciding whether to track delivery of our own last message, whether to attach last-seen listeners, whether a row needs any work, and whether the typing listener should bring back the status icon. Nothing in that code says what 9999 means, and the comments repeat the number without explaining it. I want these checks to refer to the group-event type by a readable name, so they stay consistent. The behaviour must stay exactly the same.

Today ChatsFragment treats a last message as a group event whenever `getType()` equals 9999. That check sits in four places. The loop that attaches delivery tracking skips it. `attachLastSeenListeners` and the single-row `attachLastSeenListener` skip it together with a message status of 3. The row-update path returns early when the message is null or 9999. TypingStatusListener has a fifth copy: it shows `imgStatus` again only for our own media that is neither 9999 nor a call type according to `CallTypeUtils.isCallType`. The Javadoc and inline comments quote "9999" too, which tells a reader nothing.

The problem is readability and drift. Anyone adding another check has to know the magic number. A typo there would quietly let group events into last-seen or tracking listeners. I want one named constant, `GROUP_EVENT`, in a `MessageType` constants class under `app.core.base.model.constants`, and all five comparisons should use it. I could add an `isGroupEvent()` helper on `MediaItem`, or a utility like `CallTypeUtils`, but that is a larger change in style. A constant keeps each condition readable in place, with the same shape and the same `!=` and `==` as now.

The constant must equal 9999 exactly and have the same type that `getType()` returns, so the comparisons keep their current meaning. Every other part of each condition stays untouched: the `isTrackable` and `isTracked` checks, the `getMessageStat() != 3` test, the sender comparison with `Auth.getCurrentUid()`, and the `isBroadcastBool` skip. I will reword the comments to say "group event" instead of the number. The surrounding code probably has other literal 9999 checks, for example in adapters or message helpers such as MessageTypeHelper. I still need to search for those and decide whether to move them to the same constant.

A test should pin `MessageType.GROUP_EVENT` to 9999, so a later edit to the constant cannot silently change the filtering. Beyond that, the chat list, typing indicator, last-seen and tracking listeners should behave the same for group-event rows and ordinary rows as before.